The job details fragment still imports its action bar, navigation, loading and status bar helpers from the old fragmentextensions package. Other screens are moving to the shared helpers. This fragment should use the same helpers so that the old package can be retired without breaking anything.

Right now the job details fragment pulls disableHomeAsUp, findNavigationController, getCurrentBackStackName, hideActionBar, setLoading, setNavigationResult and setTransparentStatusBar from fragmentextensions. The new extensions package wraps the AppHelpers functions, except setupHomeAsUp, which wraps ViewFinder.setupHomeActionBar. Most names match, so I can swap the package. Two do not. The extension for the nav controller is called navController, so I import it aliased as findNavigationController, and the call sites in the body stay as they are. The extension form of the back stack name is currentBackStackName, but I would rather keep getCurrentBackStackName. So I import it from AppHelpers.Companion, the same way other screens import setActionBarTitle. An alias on currentBackStackName would also work. I pick the companion import because it is the same underlying function.

I still need to check a few things. The old setNavigationResult and findNavigationController should have the same parameter order and return types as the new ones. In particular, the extensions setNavigationResult takes result first and then key. The AppHelpers companion function has to be callable with the fragment as receiver exactly as the old extension was. A compile of this module is the main check. Navigation back with a result from job details is worth a manual test.